The hexagons in the ring view are drawn in the wrong places: each hexagon's centre and its outline vertices come out with the horizontal and vertical parts swapped. The ring looks mirrored and the hexagons are rotated. The ring should place every hexagon at its intended angle around the centre and draw the outline the right way up, matching the other radial themes.

Right now the view turns `angleDegrees` into radians and computes the hexagon's centre. The comment says `radiusX` and `radiusY` hold a centre point, not a radius. `radiusX` comes from `ViewUtils2.shiftedCosine` around `centerX`, and `radiusY` comes from `WaveMath.sinScaleOffsetRad` around `centerY`. The outline then starts at angle 0 and runs through five more vertices at multiples of 60 degrees, using the same pair of helpers with `unit` around that centre, and closes the path. The helpers are used for the wrong axes. The one called for X does not give the horizontal component these call sites need, so every point is reflected across the diagonal. That probably comes from how those helpers are defined, so I still need to check their bodies to confirm which component each returns.

The fix is to use the sine-named helper for X and the cosine-named helper for Y, both for the centre and for every vertex, including the starting vertex at angle 0. I could instead shift the angle by 90 degrees or swap arguments. That would hide the mismatch and drift away from the gauge, sand and hitech themes, which need the same reassignment, so I won't. A test should fix the centre for a known angle and check that all six vertices lie `unit` away from it at 60-degree steps.